Attachment FTP operations fail silently today: errors are swallowed, and callers still see success or carry on as if nothing went wrong. Also, if configuration loading fails or runs from several threads at once, it is marked done anyway. Failures should reach callers, and configuration should only count as loaded once it really is.

Several FTP paths in AttachManagerImpl catch Exception and do nothing useful. One prints the stack trace and continues. Another has an empty catch followed by return true, so a failed transfer reports success. A third also swallows the error entirely. I want the first to rethrow after printing, and the two empty catches to return false. That fits the boolean contract those methods already have, so no signatures change, but callers that ignored the result still need a look. Rethrowing in the first probably depends on its method already declaring throws Exception; I need to confirm that.

In initial(), bInitial is set to true before the XML is parsed. If parsing or path resolution throws, later calls return early with half-loaded settings. Two threads can also race through at the same time. So I make the method synchronized and set the flag only after SYS_ATTACH_SAVE_PATH is resolved. A test should force a config failure and check that a second call tries again. It should also check that a failed transfer returns false.